Our native ad listeners are written against an unclear internal type, l5.b_2, and its callback interface c_2. They load ads through a single-letter method a, and release the old ad through another method also named a. Because of this, no one can tell what these callbacks do or which SDK contract they meet. I want each native-ad loaded listener to use the Google Mobile Ads NativeAd API directly. The behaviour must stay as it is: release the previous ad, keep the new one, show it.

This listener implements l5.b_2.c_2 and receives the ad through a(l5.b_2). It casts builder.element to l5.b_2 and calls a() on it to release whatever was shown before, then stores the new ad. On the first load, builder.element is null, so nothing is released. The callback and the release method both being named a makes the code hard to follow. It also hides that this is the standard NativeAd.OnNativeAdLoadedListener contract, with destroy() as the release call.

I will switch the class to implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). The cast becomes (NativeAd), and the release call becomes destroy(). I'm not adding a wrapper or adapter around l5.b_2, because that would keep the unclear layer in place. The null check and the order stay the same: destroy the previous ad, then store the new one.

The other ad callbacks need the same swap. That includes the home and speed-test listeners, NativeAdTaskContinuation, and KnownNativeAdCallbacks. Any setNativeAd casts should change to match. Whatever registers these listeners, and TemplateView.setNativeAd, probably also has to take NativeAd, and I still need to check that.

A test should cover three things. The first load with a null holder must not destroy anything. A second load must destroy exactly the earlier ad. Afterwards, the holder must hold the newest ad.